The calculator fragments, ElectricCurrentFragment among them, declare their view-creation callbacks with shortened signatures that drop parameters such as savedInstanceState. Their view lifecycle overrides should match the standard Fragment signatures, so that they hook into the real lifecycle and stay consistent across all calculator screens.

Today ElectricCurrentFragment overrides onCreateView(LayoutInflater, ViewGroup) and a no-argument onViewCreated(). The first inflates fragment_f3_electric_current and finds the views. The second fills labels such as currentLabel and chargeLabel from symbolResIds. Those trimmed signatures differ from the usual Fragment callbacks, onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). The same pattern shows up across sibling fragments, some of which use the unclear names K and V. I want every screen to use the standard two signatures. The alternative, keeping the short forms and adapting the base class to them, would leave an odd contract that every fragment has to copy.

The method bodies stay as they are. The new view and savedInstanceState parameters are simply unused for now, and inside onViewCreated, root stays scoped to onCreateView. This only compiles once CalculatorFragment and the other subclasses agree on the new signatures, so the base class probably needs a look as well. A test should open the screen and confirm that the labels get their symbol text.